The word database test checks only the first two pages of questions, and it checks that the answer matches an option on the raw data rows rather than on what the loader returns. Every full page should be checked, with the answer rule applied to loaded questions.

Right now the per-table test walks the raw rows and asserts that r.get(1) appears in r.subList(2, 6), with an exception for qone. The loader test then loads only levels 10 and 20. A bad row beyond the second page goes unnoticed. The answer check also tests the stored text, not what the app actually shows. What matters to players is that the answer getAnswer() returns equals one of the four options the Question exposes.

I will loop level from 10 while level <= keys.size(), stepping by 10. Each page keeps its exact size assertion of 10, so a trailing partial page is not loaded. I will move the answer check into the per-question loop, using Arrays.asList(got).subList(2, 6). I will keep the qone exemption, since its rows may differ in case. The raw-row checks for non-empty fields and a flag of "0" stay as they are. I still need to confirm that Arrays is imported.